The knowledge page's module-list consumer does not build against the current project. It declares an unused type parameter, calls ObjectCache as though it were a plain Kotlin object, and reads a hostContext property from KnowledgeFragment2. The tabs should still update from the module list, and the list should still be cached.

Today ModuleListConsumer casts the incoming content to a List of KModule, copies it into an ArrayList, hands that to outer.setupTabs, and then caches the list under the fixed key "Knowledge_page_cache_key". It declares a type parameter T that nothing uses. It reaches the cache through ObjectCache.putObject and gets the context from outer.hostContext. The sibling consumers, CourseResponseConsumer and ListResponseConsumer, are also losing their unused T and already call ObjectCache.INSTANCE.putObject. That suggests ObjectCache is exposed through an INSTANCE field. I also need to confirm that hostContext is not something KnowledgeFragment2 actually provides.

I'll drop the T and switch to ObjectCache.INSTANCE. For the context I'll use requireContext(), since it is standard on a Fragment. It throws when the fragment is detached, so a late emission would crash instead of caching against a null context. Probably the subscription is disposed before that can happen, but that needs a look. The cast behaviour stays as it is, and a null content still throws. Anywhere that writes ModuleListConsumer<...> has to be updated.

A test should pin down two things: that setupTabs receives the list, and that the same list is stored under the fixed key.